The factory and locator methods that build our playback repositories have names that don't match what they return. To get a Top100Repository you call something named after profiles. The feed repository comes from an "orders" method, and the deeplink repository from a "user" getter. MixPlayer's repository-restoring switch reads as though every case picks the wrong source, and it is hard to check that it doesn't. I want every creation and lookup method named after the type it produces, with no change in behaviour, so the wiring can be checked by reading it.

MixPlayer restores its current repository from a type name in a switch. Each case lazily creates ServiceLocator.graph as a ServiceRegistry if it is null, then calls a factory method with true. The DeeplinkTrackRepository case is the exception: it asks ServiceLocator directly. The code is right, but the names mislead. The case for Top100Repository calls createProfileRepository, the SearchResultsRepository case calls createRatingRepository, the FeedRepository case calls createOrdersRepository, and the ArtistProfileRepository case calls createPhotoRepository. The return types in ServiceRegistry show that each call yields the right object. Only the method names are wrong, so every reader has to check each call against the registry to be sure.

I'll rename each method after its return type. In ServiceRegistry, createSettingsService becomes createGenreRepository (it returns GenrePagedViewModel, a name that is unclear in itself, but the switch treats it as the genre source). The others follow the same rule: createTop100Repository, createSearchResultsRepository, createLabelProfilePlaylistSource, createFeedRepository, createPlaylistUiRepository, createArtistProfileRepository and createProfilePlaylistRepository. The ServiceLocator getters follow the same rule, for example getUserRepository becomes getDeeplinkTrackRepository. I could add correctly named aliases and leave the old names in place, but that keeps the confusing names callable and doubles the surface. A plain rename across the project is cleaner. I'm not changing any body, flag, or the lazy-graph pattern in the switch. Folding those repeated null checks into ServiceLocator.getGraph() would be tidier, but it is a separate change.

The tricky part is createFeedRepository. That name already exists as a no-argument method returning FeedSettingsRepository, and FeedViewModel uses it to build FeedSkipRepository. I have to rename that one to createFeedSettingsRepository first, and only then give the name createFeedRepository to the boolean-taking method that used to be createOrdersRepository. FeedViewModel needs both of its calls updated. Because the old no-argument form will no longer exist, a missed caller should probably fail to compile rather than quietly bind to the wrong method. That's reassuring, but I should still search for every use of each old name.

The deeplink path needs consistency. The comment in the switch says playDeeplinkTrack sets the session repository from the same source. So playDeeplinkTrack has to switch to ServiceLocator.getDeeplinkTrackRepository(false) at the same time as the switch case, which passes true. Other callers of the renamed ServiceLocator getters, such as getTop100Repository, getGenreRepository and getGenderRepository (formerly getBookInteractor), probably live in other view models and need updating too. Any doc comments that name the old methods, like the ArtistProfileApi note in ServiceRegistry, should be updated so they don't point at names that no longer exist.

A test should pin down that, for each type name the switch handles, the restored current repository is an instance of that type. It should also check that the authorization or read-only flag reaches the factory unchanged: true from the switch, false from playDeeplinkTrack. A second check should confirm that FeedViewModel still builds feedSkipRepository only once per registry, using the settings repository rather than the feed repository.